Reports sent by ReportTask carry their values in the wrong fields. The event name lands in systemId, the event value in eventName, and the session id in eventValue. The default "sys_000000" system id is lost. Each value should reach its proper field, and systemId should keep its default.

Today ReportTask builds a DeviceInfo, whose init() fills in defaults such as activityName and, last, systemId = "sys_000000". It then overwrites several fields, but the assignments are shifted by one. eventName goes into systemId, eventValue into eventName, and sessionId into eventValue. As a result the system id default is clobbered, and the event name, event value and session id all land in the wrong fields.

I am realigning the assignments. eventName goes to eventName, eventValue to eventValue, and sessionId to sessionToken. systemId is left alone so it keeps "sys_000000". The comments here and in DeviceInfo's init, which claim ReportTask overwrites systemId, need updating to match.

Any consumer that may have adapted to the shifted layout probably still needs a look. A test should build a report and assert that systemId is "sys_000000", that eventName and eventValue equal their inputs, and that sessionToken holds the session id.